The timeline code types its read-only state holders as the app's own ComposeState wrapper rather than Compose's standard State. Visibility, progress and related states should be typed as androidx.compose.runtime.State so the timeline works with ordinary Compose state objects without extra adaptation.

TimelineEffectCoroutine holds visibleState as a ComposeState, and the constructor requires one. Other timeline classes do the same: the legend, layout and content lambdas and the Kotlin drawer. FeatureContentLambda casts values it reads back from the composer, and assigns MutableComposeState instances, into ComposeState variables. The app wrapper stands between these classes and plain Compose state. Typing them as androidx.compose.runtime.State lets any standard state be passed in. The coroutine only reads visibleState, so the read-only State interface is enough and a mutable type is not needed.

Changing the field type means every caller and sibling class has to move to State at the same time, or the constructor calls stop compiling. MutableComposeState values are still assigned to State-typed locals in FeatureContentLambda, so I need to check that MutableComposeState is a subtype of State. scrollState and progressState here remain CoroutineState. A build that compiles, plus a test that the effect still reads visibility correctly, covers it.